The Either test class misspells "right" as "rigth" in its field names (rigthValue, rigth), and a comment apologises for keeping the typo consistent. That makes the tests harder to read and search, and it invites the typo to spread. The names should be spelled correctly everywhere in the class and the apologetic comment dropped. Test behaviour must not change.

In EitherTest, the fields are leftValue, rigthValue, left and rigth, where rigth is built with Either.right(rigthValue). A Javadoc-style comment notes that the misspelling is kept consistently. The name is used in isLeft, isRight, getLeft_isRight_throwsException and getRight_isRight_resultRightValue. The typo does nothing useful. It just makes the right-side fixtures look odd next to the correctly spelled left ones. I will rename rigthValue to rightValue and rigth to right, update every use, and delete the comment, since there is no longer anything to explain.

This is a pure rename inside test code. The assertions keep exactly the same meaning. A field named right does not clash with the static Either.right call, because that call is always qualified. The method reference right::getLeft still works. I need to check that nothing outside this class refers to the old names. They are package-private fields in a test class, so probably nothing does. I am doing similar name cleanup in MockerBaseTest, where realRunnable2 holds the runnable that writes "realRunnable1", so the naming matches there too. No new test is needed. The existing tests passing unchanged is the check.